Interceptors that wrap the request or response and override methods taking arguments never have those overrides used. Calls such as getHeader(name), getParameter(name), getPart(name), or on the response setHeader, addHeader, sendError and setStatus skip the interceptor's version and go straight to the servlet. So an interceptor cannot change what the REST service reads or writes through those methods. They should reach the interceptor's override whenever one exists. Each header or error should still reach the client exactly once.

In InterceptorRequestProxy, each override asks the interceptor request's class for the method through getDeclaredMethod and a name alone. With no parameter types, that call looks for a no-argument method. getHeader, getHeaders, getPart, getParameter and getParameterValues all take a String, so the lookup throws NoSuchMethodException every time. Control then lands in the catch, which probably falls back to the wrapped servlet request. The interceptor's override is never called. InterceptorResponseProxy has the same fault for sendError (both forms), setHeader, addHeader, setStatus, getHeader and getHeaders.

The fix is to pass the real parameter types: String.class for the request lookups, and int.class, String.class or both as each response signature needs. That tests exactly the method the proxy is about to call. I keep the getDeclaredMethod check instead of calling through unconditionally, because the check is what decides between the interceptor's own override and the servlet's.

Fixing the response side exposes a second problem. The response proxy writes to the interceptor response and then always to the servlet response too. When no interceptor wrapped the response, the chain's own InterceptorResponse is the servlet response itself. Every header and error would then be written twice. So ServerServicesInterceptorChain has to pass the plain response when interceptorResponse is an InterceptorResponse, and build the proxy only otherwise. Its comment needs updating to match.

A test should load the registered interceptors and call a service that reads and writes through these methods. It should check that Access-Control-Allow-Origin arrives exactly once with the configured origin, and that a refused path returns 403 seen through the interceptor.